The report and list dialogs lay out their filter panels with absolute-position layout classes under unclear package names (such as `a.a.a.a.b` and `a.a.a.a.a_2`). Other dialogs use yet another copy under `lib.swing.layout.absolute`. Nobody can tell what these classes are or where they come from, and the GUI builder cannot round-trip the forms.

All dialogs, starting with the item sales report's filter panel, should use the standard NetBeans absolute layout (`org.netbeans.lib.awtextra`). Every control must stay exactly where it is today. The goal is one recognisable, maintained dependency for form layout.

In `ItemSalesReport`, `filtersPanel` gets its layout from `new a.a.a.a.b()`. Every filter control is added with a `new a.a.a.a.a_2(x, y, w, h)` constraint, and -1 means "use preferred size". The rows follow the spacing described in the comment: 27 apart vertically, starting at 9, with the order combo and label on the first row and the route row at 225. Field widths are 171, 279 or 117, and the "..." buttons sit right after their fields at 306 or 414.

The code works, but the layout and constraint classes have names that explain nothing. It is unclear what they are, and they probably cannot be maintained or updated. Sibling dialogs show the same split. `QuotationListDialog` and `CreditNoteDialog` use the same unclear classes. `DebitNoteListDialog2` uses a separate `lib.swing.layout.absolute` copy. I want the whole project on `org.netbeans.lib.awtextra.AbsoluteLayout` and `AbsoluteConstraints`, the classes the NetBeans form editor itself emits.

The smallest faithful move is a one-for-one swap. The layout becomes `AbsoluteLayout`, and each constraint becomes an `AbsoluteConstraints` with the same four numbers in the same order. I still need to confirm that the NetBeans constructor takes (x, y, width, height) and treats -1 as preferred size, just as the old class is used here. If it does, nothing moves.

I considered two alternatives. One is switching these panels to `GroupLayout` or `GridBagLayout`. That would mean re-deriving every position and risks visible regressions across many dialogs, so I am not doing it. The other is adding imports so the calls read `new AbsoluteConstraints(...)`, as `CreditNoteDialog` already does through imports. This file writes the layout classes fully qualified inline, so I will keep that style and write `org.netbeans.lib.awtextra` in full rather than add imports.

Several other things need care. Every coordinate and width must carry over exactly, including the -1 entries, because a silent typo would misalign a row. The comment about rows at 27 spacing, with the next row at 252, should stay accurate. The combo comment about index-based sort order does not depend on layout, and I will leave the combo model alone. Beyond this file, the same replacement is needed in the other dialogs. That includes the ones using `lib.swing.layout.absolute`, plus any imports of `a.a.a.a.a_2` and `a.a.a.a.b`. Afterwards, a project-wide search for those old packages should come back empty. The build also has to include the NetBeans absolute-layout library on the classpath; that still needs a look. Once nothing references the old classes, they can probably be dropped, but I will check for remaining users first.

For verification, a test could build the dialog headlessly where possible. It would check that `filtersPanel.getLayout()` is an `AbsoluteLayout`. After `doLayout`, it would check that representative components land where they did before: `categoryButton` at x 414 and y 117, `clientField` at 135, 90 with width 279, and `routeButton` at 306, 225. A visual check of each converted dialog would also catch any row that shifted.